The data-binding class for the image card item uses handler and local variable names that have nothing to do with the fields they serve. onChangeQuantity handles dateVisibility, onChangeStock handles inputType, and a local called itemStock holds the input type. The onFieldChange comment has to warn readers to ignore the method names. Anyone tracing why a view did or did not update gets misled. The names should match the bean properties they track, so the code reads correctly on its own. Behaviour must not change at all.

Today onFieldChange maps each localFieldId to a handler. The mapping is 0 dateVisibility, 1 tip, 2 content, 3 inputType, 4 contentColor, 5 imageVisibility, 6 moreVisibility, 7 title, 8 imageText and 9 titleColor. The handlers are named after unrelated ideas: onChangeQuantity, onChangeName, onChangePrice, onChangeStock, onChangeMinQuantity, onChangeLimit, onChangeStatus, onChangeSku, onChangeDescription and onChangeTag. Each one sets its slot's bit in dirtyFlags when fieldId is 0 and returns true, so the wiring works. Only the names are wrong. The comment in onFieldChange says outright that the id is "not the method name", which shows the names have stopped being useful.

executeBindings has the same problem. itemDescription holds item.getContent(), itemStock2 holds item.getInputType(), itemQuantity holds imageVisibility and itemLimit holds moreVisibility. The inputType comparisons are worse. inputTypeGet0 tests == 1, inputTypeGet1 tests == 2 and inputTypeGet2 tests == 0, so the index in each name doesn't match the value tested. The derived visibilities, such as inputTypeGet0Gone80All and inputTypeGet2VisibleInputTypeGet2Gone, are unclear. I plan to rename everything after the property it reads: onChangeItemDateVisibility and similar for the handlers, itemInputTypeGet for the int, itemInputTypeInt1, Int2 and Int0 for the comparisons, and itemInputTypeInt1ViewVISIBLEViewGONE and its siblings for the ternaries. I'll also use itemMoreVisibilityGet and itemTitleColorGet in place of integerGet0 and integerGet6.

I'm choosing to rename rather than just improve the comments. The comments already state the mapping correctly, and the confusion remains because every call site still says onChangeStock. Reordering the switch or the methods is no better. The bits follow the local id, and the existing doc comment already notes that id 9 sets 0x200 while id 8 sets 0x100 even though their methods sit in reverse order. I'll keep that order and those bits exactly as they are, and trim the onFieldChange comment so it no longer apologises for the names.

Some of the new names collide with existing ones. itemImageVisibility is already the int local, so the ObservableInt becomes itemImageVisibility1. itemTitleColor is already the ObservableInt, so its value becomes itemTitleColorGet. The content field's value becomes itemContentGet so it doesn't clash with the itemContent observable. Every dirty-flag mask must stay untouched: 0xc04, 0xc08, 0xc20, 0xc40, 0xc80, 0xd00, 0xe00 and 0xc00. So must the updateRegistration slot numbers and the casts in each case. The view writes have to keep their pairings. leftImage and deleteImage take the inputType == 1 value, rightImage and addImage take the == 2 value, and editImage takes the == 0 value. removeImage still gets the raw moreVisibility int through setVisibility.

The handlers are public final, so renaming them could break an outside caller. I don't expect any, but I still need to search the project. Other binding impls have the same naming problem and should get the same treatment for consistency. In ItemFreightAddressAreaBindingImpl, onDefaultChanged is really about checked. In ActivitySfHomeBindingImpl, onTitleChanged sits on the subtitle slot. In ItemHomeBoxBigBindingImpl, onChangeTitle handles trade money.

A test should pin down the behaviour so that it clearly stays identical. For each localFieldId 0 through 9, with fieldId 0, onFieldChange should return true and set exactly bit 1 << id. For a non-zero fieldId it should return false. An unknown id should return false and leave the flags alone. For executeBindings, setting inputType to 0, 1 and 2 should give the visibility combinations listed above across the five image views. The text and text colour of countText should still come from content and titleColor.